The RecyclerView adapters and view holders cast view-binding fields to the types the generated bindings already give them, for example the content view to GreenTickMaterialButtonView. Those casts and the comments warning about ClassCastException are noise. Remove them so binding code reads directly and stays type-checked.

Right now ChargeAmountAdapter casts `binding.content` to GreenTickMaterialButtonView twice, once to set `isClickable` and once to assign `button`. ChargeAmountViewHolder casts `binding.root` the same way before passing it to `RecyclerView.ViewHolder`. The other adapters and holders follow the same pattern with ConstraintLayout, LinearLayout, GreenTickImageView, MaterialCardView and similar types. These are probably leftovers from before view binding. As far as I understand, generated bindings type each field by its layout tag, so `binding.content` should already be GreenTickMaterialButtonView. I still need to confirm that against ItemChargeAmountBinding. Once I do, I'll use the field directly and keep the explicit `val button: GreenTickMaterialButtonView` so the compiler holds the type. `ViewHolder` takes any View, so the root needs no cast at all.

The doc comments that warn "must be X or creation throws ClassCastException" go too, because that runtime failure no longer exists. A layout change would now show up as a compile error. Any imports that only served the casts, such as GreenTickMaterialButtonView in the holder or ImageView, TextView and MaterialCardView in PaymentTypeAdapter, also get dropped. Behaviour should be unchanged. A test that binds a clickable selected item and an unclickable item, then checks `isClickable` and the button text, would pin that down.